The Dagger factory classes in this package, and in several sibling feature packages, refer to Dagger's runtime through single-letter names: they implement `e<...>` and wrap each module result in `i.d(...)`. That makes them hard to read and out of step with the factories that already use Dagger's real names. They should use the standard factory interface and null-check helper names, with no change in behaviour.

Right now `MultiLegRepositoryFactory` implements `dagger.internal.e<MultiLegRepository>`. Its static method passes the seven checkers straight through to `tripDetailsModule.provideMultiLegRepository` and wraps the result in `i.d(...)`. From how it is used, `i.d` is probably the not-null-from-provides check and `e` is probably the factory interface, but the single-letter names hide that. Other factories, such as `BackgroundCoroutineScopeFactory`, already import `dagger.internal.Factory` and `Preconditions`. So the codebase is mixed, and anyone reading these classes has to guess what `e` and `i` mean. I'll move this class to `Factory<MultiLegRepository>` and `Preconditions.checkNotNullFromProvides`.

The simpler option would be to leave the aliases and add comments. That doesn't fix the mismatch with the named factories, and it keeps relying on names that are unclear. The positional argument order is the point the class comment warns about, and it must stay exactly as it is: `didUserCompleteEntireViaJourneyCheck` stays last. The same rename applies to the sibling factories: the two trip-details route factories, the OTP, login and signup API providers, and the deeplink factories. The coroutine-scope factory also gets readable type names. The login provider's doc comment still mentions `i.d`, and that needs a look. A test should confirm that calling `get` returns the module's repository, and that a null from the module still fails the not-null check the way it did before.